Several screens that show a "request" or "requested" button for private photos and albums load the button background through our own `ColorUtils.getDrawable` helper. These include the image detail fragment and the photo and request list adapters. AndroidX's `ContextCompat` already offers the same lookup as a standard, maintained call. We want these call sites to use the standard support-library way of loading a drawable, so that the private helper is no longer needed for this. The button states and labels should look and behave exactly as they do today.

In `ImageDetailFragment` today, the request button's background is set through `ColorUtils.getDrawable(App.getApp(), ...)` in several places. One is the click handler, which switches to `btn_requested` and the `requested` text before calling `requestAccess`. Two more are the `onSuccess` and `onError` paths of that request, which revert to `btn_request` when the status is not `ResultMessages.codeSucceed` or when the call errors. The last is the URL check, which picks `btn_request` when the URL contains "norequest" and `btn_requested` otherwise. The helper exists only to fetch a drawable from a context, which `ContextCompat.getDrawable` from androidx.core already does while handling API differences.

I keep every argument the same and change only the call. Each place still passes `App.getApp()` and the same drawable resource ids. Each place still calls `setBackground` with the result and sets the same string resources beside it. The `util.ColorUtils` import goes and `androidx.core.content.ContextCompat` takes its place. Wrapping `ContextCompat` inside `ColorUtils` would be the smaller edit, but it keeps a private indirection that adds nothing. The same swap is needed in both `UserPhotoAdapter` classes and in `PhotoRequestAdapter`. I still need to search for other uses before deciding whether `ColorUtils.getDrawable`, or the whole class, can be deleted. I also need to confirm that androidx.core is on the classpath of this module.

Nothing in the control flow changes. The failure paths still restore the "request" state, and the "norequest" URL check is untouched. A quick check on a device should confirm three things. Locked images show `btn_request` for "norequest" URLs and `btn_requested` otherwise. Tapping the button shows the requested state. A failed request reverts the button to `btn_request`.